Transfer message bubbles in chat always look the same, whatever has happened to the transfer. A transfer that has been taken, returned or has expired should get the faded bubble and a label saying which. One still waiting should keep the bright bubble and no label.

In TransferMessageNew the block that handles a non-null red computes two drawable choices from isSelf() and isMoTransfer(). Each choice is one if-expression whose value is simply thrown away. One gives the bright to/from layers and the other gives the "has" layers. Neither reaches bubbleView, and tvStatus is never set, so red.status has no effect on how the message looks. The older TransferMessage class has the same dead expressions and needs the same fix.

I'll branch on red.status. Status 0 means still waiting and gets the bright drawable. Any other status gets the faded "has" drawable. The existing isSelf and isMoTransfer nesting stays as it is. tvStatus shows nothing for 0, red_received for 1 and red_expired for 7. Every other status falls to red_refunded, which also catches codes I don't list. To pin this down, a test should deliver a transfer with status 1 and check that a row's TextView shows red_received.